The adapter that reads and writes `QuestionByUuid` for the mobile question-by-UUID query no longer lines up with the rest of the GraphQL adapter code. It still refers to the old `QuestionTemplate` enum type and to nested adapters under names the project no longer uses for content, breadcrumb, honor shield and the display-answers union. The module should build again, and this adapter should read and write every field with the project's current adapters and types. Its JSON shape must not change, so cached or serialized question data keeps round-tripping.

Right now `QuestionAdapter` walks `RESPONSE_FIELDS` by index and hands each field to a nested adapter. Content goes through `TextAdapter2`, breadcrumb through `BreadcrumbAdapter`, honorShield through `HonorShieldAdapter` and displayAnswers through `DisplayAnswersAdapter`. The template name is read by `QuestionTemplateAdapter` and cast to `QuestionTemplate?`. `toJson` writes the same fields with the same adapters. The enum for the template is now `QuestionTemplateName`, and `QuestionTemplateAdapter` is typed as `Adapter<QuestionTemplateName>`, so the old local variable type and cast no longer fit. The nested adapters now go by `MessageBodyAdapter2`, `SubjectInfoAdapter`, `ExpirationDateAdapter` and `AnswerUnionAdapter`. `AnswerUnionAdapter` is an `Adapter<DisplayAnswers>` that picks the fragment from `__typename`.

The fix is to point each field at its current adapter and type. I change the import and the local `questionTemplateName` to `QuestionTemplateName`, and swap the four nested adapter names in `fromJson` and `toJson` alike. The read and write sides have to use the same adapter for each field. The comments already say this for the enum pairings: questionState is read with `ReviewDecisionEnumAdapter` even though it is typed `QuestionState2`. They also say the `obj(true)` flag on displayAnswers must stay matched. So I keep `obj(true)` on the display-answers adapter in both directions and `obj(false)` on the other three. The comment next to it mentions `DoubleAdapter`, which is unclear to me. I leave the comment as it is and only keep the flag paired.

I could instead add type aliases or thin forwarding objects under the old names and leave this file alone. I don't want that. It keeps two names for one thing, and the sibling adapters are already being moved to the current names: `HtmlAnswersAdapter` now uses `AnswerAdapter4`, `AnswerUnionAdapter` calls `fromJson`/`toJson` directly, and `AnswerAdapter2` now reads `TypedContent`. Aliases would only hide the drift. Direct references let the compiler catch any field whose adapter type does not match the model.

Edge cases. With the new `QuestionTemplateAdapter`, a template string the client does not know reads as `UNKNOWN__` instead of failing. Writing it back emits `UNKNOWN__`'s rawValue, not the original string, so that case round-trips lossily. That is how the enum adapters behave elsewhere, for example `TextTypeEnumAdapter`. All the nested adapters here are wrapped in `nullable()`, so a JSON null for content, breadcrumb, honorShield or displayAnswers still gives null. The casts such as `as Content2?` and `as HonorShield?` now rest on the renamed adapters producing those exact types. That probably holds, but I need to confirm `MessageBodyAdapter2`, `SubjectInfoAdapter` and `ExpirationDateAdapter` are typed on `Content2`, `Breadcrumb` and `HonorShield`. If they are not, the casts would fail at runtime rather than at compile time.

Other places need a look too. `QuestionsPageAdapter` now reads its list with `QuestionAdapter2` instead of `QuestionAdapter`. Probably its element type is a different model from `QuestionByUuid`, so it no longer depends on this object, but I should check that nothing else still uses `QuestionAdapter` for the page list. Any remaining imports of `graphql.input.QuestionTemplate` elsewhere also have to move to `QuestionTemplateName`.

A test should run a full `QuestionByUuid` JSON through `fromJson` and back through `toJson` and compare the result with the input. It should cover a known template name, an unknown one mapping to `UNKNOWN__`, null nested objects, and a displayAnswers payload for at least one union member, such as `TextAnswer` or `SqnaAnswers`. That pins down that each field is read and written by the same adapter with the same flag.